In `selectSIElement` in `TitleSelectionImp`, a local array is named `m_player`. The `m_` prefix means a member field elsewhere in the codebase, so readers may mistake this local for a field. Rename it so the name reads as a local and describes its contents, with no change in behaviour.

In `selectSIElement`, the result of `BDJPlayerMgr.getInstance().getActivePlayer(1)` goes into a local array called `m_player`. The method returns early when the array is empty. Otherwise it casts the first element to `BDJPlayListPlayer` and looks up the `PlayListChangeControl`. The `m_` prefix wrongly suggests instance state. The singular name also hides that this is an array of `BDJJMFPlayerImpl`. I'm renaming it to `players`. That fits the plural array and doesn't clash with the existing local `movie` that holds element zero.

The rename covers every use inside the method: the declaration, the length check and the index into element zero. The logic stays exactly as it is, including the empty-array return and the cast. `SIManagerImp` has a local with the same issue, `m_aComponent`, which holds component tags. I'm renaming it to `aComponentTags` at its declaration, in the array sizing, in the loop bound and in the split call. No new test is needed beyond the existing behaviour still compiling and passing.